The Huawei agent's login and pay helpers identify their activity results by bare request-code numbers. These numbers are typed separately where the sign-in or purchase screen is launched and again where the result is checked. A typo, or a later change to one spot, would quietly break result handling. Each code should be defined once and shared by launcher and handler.

Right now HMSLoginApi starts the sign-in intent with startActivityForResult using the literal 1000. Its result handler then ignores any requestCode that is not 1000. HMSPayApi works the same way with 1001: it passes that number to status.startResolutionForResult and checks for it in its own result handler. Each pair only works because two separate literals happen to agree, and nothing in the code ties them together or shows that 1000 and 1001 must stay distinct from each other.

I'll move both values into a shared constants class in the consts package, HMSConsts, as REQ_CODE_SIGN_IN and REQ_CODE_PURCHASE. Both API classes will reference them. Keeping the values 1000 and 1001 means behaviour doesn't change. A host activity that forwards onActivityResult keeps working. Any caller that compared against the raw numbers should probably still get a look. I prefer one shared class over a private constant in each API, because the codes share one activity's result space and need to be seen side by side to avoid collisions. A test could assert that the two constants differ, and that each handler returns early on a foreign request code while processing its own.